The colour-span string helpers in this file no longer compile. `addColorSpan` and the `toColorSpan`, `toColorSpanAll`, `toColorSpanLast` and `toColorSpanNumerator` functions are declared `infix`, but each takes two arguments: a substring and a colour. Kotlin only allows `infix` on functions with a single parameter, so the module fails to build and everything that depends on these helpers is blocked. The helpers must compile again and keep the same names, signatures and colouring behaviour for existing callers, who call them with the usual dot syntax.

Each of these extensions takes `substring` plus a colour, either `@ColorInt color: Int` or `colorString: String`. Kotlin requires an `infix` function to have exactly one value parameter, so the compiler rejects every one of these declarations. The bodies are fine. `addColorSpan` colours the first match on the receiver and returns it. `toColorSpan` builds a new `SpannableString` and colours the first match. `toColorSpanAll` skips an empty substring and colours non-overlapping matches. `toColorSpanLast` uses `lastIndexOf`. `toColorSpanNumerator` searches backwards from the last "/". The siblings `toColorSpanRes` and `toColorSpanMap` are already plain `fun`, which fits this file.

Two fixes suggest themselves. I could keep `infix` and fold the two arguments into one, for example a `Pair` or a small holder. That changes every signature and forces every caller to change, only to allow a call style that cannot be used today anyway. Instead I remove the `infix` modifier and leave names, parameters, annotations and bodies as they are. No working caller could have used infix syntax with two arguments, so callers probably already use `text.toColorSpan(sub, color)`. I still want a quick search for call sites to confirm that nothing relies on the modifier.

Overloads need care. `toColorSpan(substring, colorString)` delegates to `this.toColorSpan(substring, Color.parseColor(colorString))`. That already uses dot syntax, and the `Int` and `String` overloads are still resolved by the type of the second argument. A colour string that `Color.parseColor` cannot parse still throws `IllegalArgumentException`, as the doc comment says. The KDoc describes behaviour, not call syntax, so it can stay.

The main check is that the module compiles. Behaviour tests can then fix what the comments promise. `toColorSpan` on "a/b/a" with "a" colours only index 0 to 1. `toColorSpanAll` on "aaa" with "aa" colours only index 0 to 2, and an empty substring returns the text unchanged. `toColorSpanNumerator` on "10/10" with "10" colours the numerator at index 0. A missing substring leaves `addColorSpan`'s receiver unchanged and returns that same instance.